In the example harness, skinPixelsChanged() reads the skin PNG back from its temporary file every time it is called, just to compare it with the client's skin texture. Because of that, skinPixelsChanged(), status() and act() all declare IOException, and every caller has to handle a failure that cannot really happen once setup has finished. The comparison should use the downloaded skin as held in memory, with no disk read per query. These query methods should then no longer throw checked exceptions, which makes the harness simpler to drive and its per-query work cheaper.

At setup the static initializer builds a 64x32 ARGB BufferedImage, fills every pixel with 0xFF3366CC, and writes it to the temp file `skin`. That file stands in for the host's skin cache. Later, skinPixelsChanged() fetches the client's DynamicTexture for the player's skin and calls ImageIO.read(skin). It then counts the pixels of the NativeImage that differ from the downloaded image, treating positions outside the downloaded bounds as 0. The only reason IOException runs through skinPixelsChanged(), status() and act() is that read. status() probably calls skinPixelsChanged(), and act() probably calls status().

I'll keep the generated image as a private static final field, DOWNLOADED_SKIN. The initializer fills and writes that field, and skinPixelsChanged() compares against it directly. That lets me drop `throws IOException` from all three methods. I could cache the decoded file in a lazy field instead, but that still leaves a checked read on the first call, and the image we wrote is already the exact data the cache holds. A PNG round-trip of a TYPE_INT_ARGB image with opaque pixels should give back the same getRGB values, so the comparison result doesn't change.

The field must be initialized before the static block runs. Its declaration sits above that static block, and static initializers run in textual order, so it is ready in time. The `skin` file is still written because other code probably hands it to the host's skin loading. It still needs a look whether anything else reads it back. The bounds check against 64x32 stays as it is, because the client texture is likely 64x64 after legacy conversion. The lower half then compares against 0, which counts pixels made non-transparent by the conversion. Any other caller of these methods in other files may now have a catch or throws clause for IOException that is no longer needed. A catch of a checked exception that is never thrown fails to compile, so those call sites need updating.

A test should check that skinPixelsChanged() returns 0 for an unmodified skin, apart from whatever the conversion adds in the lower half, and that it counts edits the mod makes to the texture. It should also check that status() and act() can be called without handling IOException. Deleting the temp file after setup must not affect the result.